Text conversion in the WeChat helper class relies on the platform default charset. stream2String, string2Stream, and the emoji encode and restore pair all depend on it. On a server whose default is not UTF-8, Chinese text and emoji can be garbled or lost on a round trip. The emoji filter's character class also lets through far more characters than its punctuation list intends. Conversion should be UTF-8 throughout so results match on every machine. A failed stream read should not pass off partial text as a complete result.

Today string2Stream encodes with str.getBytes() and stream2String decodes with out.toString(), both using the default charset. toByteEmoji also calls group.getBytes() with the default charset. Its comment already assumes UTF-8, since it says the byte 0xF0 prints as -16. The restore method rebuilds the bytes from the "<:" list and calls new String(b), again with the default charset. Each pair only agrees with itself on one machine. On a non-UTF-8 default, a 4-byte emoji probably cannot be encoded at all, so the stored byte list is not the real UTF-8 sequence. I will name StandardCharsets.UTF_8 at every encode and decode point. That pins the format, and bytes stored on one host restore on another. Naming the charset at each call is simpler than depending on a JVM flag.

stream2String also catches IOException, prints it, and then returns whatever it has read so far. A caller cannot tell a truncated body from a complete one. I will return null from the catch instead. Callers of stream2String may now see null where they used to get a partial string, so each of them still needs a look. The sibling action code already treats an empty HTTP reply as a failure, which fits this choice.

The pattern in the emoji filter has an unescaped hyphen in "_+-？". Inside a character class that forms a range from '+' to the full-width '？'. The range covers a wide span of BMP characters, so those count as allowed and are never replaced. I will escape it as "\\-" so the hyphen is a literal and the class means only what it lists. As a result, characters outside the listed sets will now be encoded where they were not before. That is the intent, but it changes stored output for such text.

Tests should cover several cases. A string with Chinese characters and an emoji should survive string2Stream followed by stream2String. An emoji passed through the filter and then restored should come back identical, and its byte list should start with the UTF-8 lead byte printed as -16. A hyphen should stay a literal and not be encoded. A sample character from the old accidental range should now be replaced.